The class that supplies the lyrics list content is named LazyListBuilder. That is a generic name that hides what the class does. It both builds the list and renders each lyric row, with the active line shown larger and in the accent colour. It should get a descriptive name so readers of the player UI can tell what it is for.

In PlayerUtils, the lyrics panel passes a new LazyListBuilder(activeIndex, lyrics) into the LazyColumn call d2.f_2.b, along with the list modifier, state and spaced arrangement. The class holds the active index and the lyrics list. It implements Function1 as the list builder and Function4 as the row content. Its doc comment already calls it the content of the lyrics LazyColumn. "LazyListBuilder" covers only half of that and reads like a framework type, so I'm renaming the class to LyricsListContent to match its comment and both of its jobs.

This is only a rename. The constructor signature, the fields and the super(1) call stay as they are. The class moves with its new name, and in this file I only need to update the import and the construction site. Every other reference to LazyListBuilder in the project probably needs the same update and still needs a search. No behaviour changes, so the check is that the build succeeds and the lyrics panel still renders with the active line highlighted.